Every test class that uses the stub ResultsServer repeats the same @Before/@After pair to start the server and close it. That boilerplate should go, with one shared way to run the server around each test. All the server-backed test classes should use it alike, so the lifecycle is defined in one place and stays consistent.

Right now KuponSonucActivityTest, NetworkUtilsTest, NotifyWorkerCekilisTest, AppStartTest, StatsWorkerTest, SonuclarFragmentTest, CekilisSonucuActivityTest, MainFragmentTest and SettingsActivityTest each hold a ResultsServer field. Each then declares setUp with server.start() and tearDown with server.close(). That is the same two methods copied into every class. It is easy to forget one of them or get them out of order. A shared abstract base class is one option, but these classes already vary in what they set up, so I'd rather not force an inheritance chain.

Instead I'll add a static factory, TestSonuclar.sunucu(server), that returns a JUnit TestRule. Each class keeps its own ResultsServer field, so helpers like sonCekilisiSun(server, loto) still work, and exposes the rule as a public final @Rule field. The rule should start the server before the statement runs and close it in a finally block, so a failing test still frees the server. In SettingsActivityTest the rule must sit right after the server field, because field initialisation order matters there. The After and Before imports then drop out of every class. The existing tests passing unchanged is the main check. A direct test of the rule could confirm that it closes the server after a thrown failure.